The React Native bridge module that reports whether the user is on the traffic-verification (captcha) page has no test in the app's React module tests. The module now has to work with the app's current web page screen and activity tracking. We need coverage showing that when the web page in front is on a traffic-check URL, JS is told it is on the captcha, and when the front page is any other URL, it is told it is not.

SecurityCaptchaModule.isOnCaptcha decides its answer from the top activity. It answers true only when that activity is a web page screen whose current URL contains "verify/traffic". It resolves the promise with a serialized success result that wraps a captcha result with an onCaptcha boolean, and on any exception it resolves with an error result. The module still refers to WebViewActivity and to appComponent.activityStack().topActivity. It has to move onto WebPageActivity and component.activityTracker().activity, because that is how the app now finds the screen in front. I keep the "verify/traffic" substring check as it is, so only the source of the activity changes.

In AppReactModulesTest I add a test that gets the module through host.nativeModule("GASecurityCaptcha"). It builds a real WebPageActivity_ with Robolectric. The intent builder is given a URL of the form https://shop.test/verify/traffic?from=cart. I use a query string on purpose, so the test shows that a substring match is enough and the URL does not have to end there. After setup that activity should be the one the tracker reports, and the answer should be exactly {"error":0,"data":{"onCaptcha":true}}. Then I set up a second WebPageActivity_ on https://shop.test/cart. It becomes the front activity, and the answer should flip to onCaptcha false.

The test asserts the full serialized JSON, which pins down both the success envelope and the field name JS reads. The name argument is passed as an empty string, since the module probably ignores it. One thing still needs a look: whether the activity tracker picks up an activity through Robolectric's setup lifecycle. If it does not, both answers would come out false and the test would fail on the first assertion.